In the "move items" popup on the checkout shipping detail, tapping an item row opens product detail and leaves the popup. That makes it impossible to pick which items to move between warehouses. Tapping a row should instead tick or untick that item, and the select-all toggle should stay in step with the rows.

Right now WarehouseItemClickListener.onClick builds an Intent for ProductDetailActivity, puts the item's product id under "productId" and starts the activity from the adapter's context. In the move popup that is the wrong behaviour. The row only has to record the user's choice. So I flip item.isChecked and call owner.notifyItemChanged(position) so only that row re-binds. Then I forward the click to owner.onItemClickListener, guarded by a null check because the listener may not be set, and the host can recompute the select-all state. The Intent and ProductDetailActivity imports are then unused and go away. I also update the class comment.

I'm keeping the notify narrow to one row rather than refreshing the whole adapter. The popup's owner probably has to set onItemClickListener and handle select-all, which still needs checking. A test should tap a row, confirm it toggles, open no activity, and confirm that only the checked items move to the target warehouse.